The stories grid setup calls RecyclerView through unclear short names (e0, h) and adds its touch listener by writing straight into an internal list field (G). That is hard to read and fragile. It should use the ordinary named RecyclerView methods, with the same behaviour.

Right now the fragment sets a GridLayoutManager and calls recyclerView.e0(itemDecoration) and then recyclerView.h(itemDecoration). The comment says this removes the decoration before adding it, so it is never attached twice. The RecyclerTouchListener is pushed directly into recyclerView.G. A reader cannot tell what e0, h or G mean without digging. Writing into a field also skips any bookkeeping the public method might do. I'll switch to removeItemDecoration, addItemDecoration and addOnItemTouchListener. I'll keep the remove-then-add order so the comment's guarantee still holds. The OnItemActionListener body stays as it is.

Similar unclear calls appear in HighlightActivity, TagsActivity and SavedFilesFragment, so I'm fixing them together. There, ActionMode.o becomes setTitle, dialog e becomes show, i becomes addOnScrollListener, and the span lookup goes through setSpanSizeLookup. In TagsActivity, x, I and U0 become getChildCount, getItemCount and findFirstVisibleItemPosition, each taking the place of the old call on the same line. The variables they are assigned to need a closer look.

A test should pin two things. After the grid is set up more than once, exactly one item decoration is attached. Taps and long presses on grid items still reach the selection handling.